Java code, probably Java tests, cannot read GeofenceRuleEngine's internal state (rulesByGeometry, zoneInfos, evaluationJob, and the single-thread dispatcher) as plain fields. The dispatcher is private and unreachable outside the class. These need to be readable as ordinary fields from Java so tests can inspect and coordinate the engine's state.

Right now GeofenceRuleEngine keeps rulesByGeometry, zoneInfos and evaluationJob as internal Kotlin properties. From Java these are reached only through getters whose names are mangled, which makes them awkward to use. The dispatcher, the single-threaded executor that runs location evaluations one at a time in arrival order, is private, so nothing outside can wait on it or check it. I mark each of these @JvmField so Java sees a direct field. I make dispatcher internal so it can be reached at all. Nearby code, such as StoreDetailsViewModel's LiveData fields and ProgressMessage's companion constants, follows the same @JvmField pattern. That keeps me from adding hand-written accessor methods.

None of these properties has a custom getter or setter, and none is open, so @JvmField applies to all of them. Because zoneInfos, rulesByGeometry and evaluationJob are var, they also become writable fields from Java, and tests could replace them. Java call sites that currently use the mangled getters probably need to switch to the fields, which I still have to check. A test should confirm that evaluations started on the exposed dispatcher still run in order.